When a reading entry is added by hand on the statistics screen, the saved date can differ from the day picked in the date picker. The stored entry should land on exactly the day the user chose, whatever the device's time zone, so that history and statistics stay correct.

The deferred action takes the picked date, time and amount from three state holders. It turns the date's millisecond value into a LocalDate with StatisticsScreenKt.epochMillisToDate, and it turns the time into a LocalTime with LocalTime.ofSecondOfDay. The picker's value is probably a UTC-midnight millisecond count. If epochMillisToDate reads that instant in the device's zone, then anywhere west of UTC the midnight falls on the previous local day, so the entry shifts back by one. The fix is to call the conversion in StatisticsScreenKt that treats the value as a calendar date and not as an instant. Shifting the millis here by hand would duplicate logic that belongs in that one helper.

The time handling stays as it is. ofSecondOfDay still throws DateTimeException for values outside 0 to 86399, so that bound is worth a look. Other callers of epochMillisToDate probably need the same check. A test should pin a picked date, converted under a zone such as America/Denver, to the same ISO date.